The damage expertise follow-up dossier modal still subscribes to its LiveData through a one-argument `.observe { }` call that no longer matches how custom views register observers in the app. It should use the current style so it builds and still updates on dossier status, dossier info and finished uploads.

In `registerObservers` the modal subscribes to `dossierStatusLiveData`, `dossierInfoLiveData` and the home fragment's `damageExpertiseUploadingLiveData` using a single-lambda `.observe { }` form. Other custom views, such as the remote expertise modal, register by invoking the LiveData directly with a lambda (`liveData { }`, i.e. an `invoke` operator), probably bound to the view's lifecycle through the base view. I switch all three subscriptions to that invoke form rather than write a local `observe` helper, so this view matches its siblings and keeps one registration path.

The upload subscription sits behind `homeFragment?.uploadViewModel?`. In the invoke form the safe calls carry through, so when either is null nothing is registered, which I believe is the intent. The lambda bodies stay the same: `hasDefect`, the loading flag and the defect list, and `viewModel.getInfo()` after a successful upload. A test should check that each emission still reaches its handler, especially that a successful upload triggers a refetch.